In the Nashorn test class's `main` method, the JavaScript source string sits in a variable named `cc`, which tells a reader nothing about what it holds. Give it a descriptive name so the small example is easier to read and maintain. Behaviour must not change.

Right now `main` gets the "nashorn" engine from a `ScriptEngineManager` and stores the JavaScript source in a local called `cc`. It casts the engine to `Compilable`, compiles `cc` into a `CompiledScript`, evaluates it against the engine-scope bindings and prints the result. Nothing is broken; the only issue is the name. `cc` doesn't say that the string is script source, and the whole point of this snippet is to show the compile-then-eval flow.

I'll rename the local to `script` and update its single use in `compilable.compile(...)`. I'm keeping the rest as it is, including the name `engine2` and the trailing `engine2.get("bb")` call, so the change stays a pure readability rename. It's method-local, so no other code depends on it. No new test is needed. If anything, a run should still print the same eval result as before.